Several view bindings, including the one for the enter-passcode screen, assume their layout root is a LinearLayout: they store it as one, hand it back from getRoot() as one, and cast the inflated root to it. If a layout's top-level container is anything other than a LinearLayout, binding fails at runtime with a cast error, and the screen never opens. These bindings should accept whatever view the layout uses as its root, so the top-level container can change without breaking the screen.

Today FragmentEnterPasscodeBinding keeps rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the passed-in rootView with (LinearLayout) once every required child has been found by id. That cast is the weak point. A layout whose top element is, say, a ConstraintLayout or a FrameLayout still resolves all its ids, and then throws a ClassCastException on the last line instead of returning a binding.

I am widening the root type to View in the field, the constructor parameter and the getRoot() return, and passing rootView through without a cast. I prefer this to casting to some other concrete layout class, because any fixed layout class fails the same way the next time the layout changes. View is what ViewBinding.getRoot() requires anyway. Nothing these classes do needs LinearLayout-specific methods on the root. The same fault sits in the settings, document guide, face guide and row event bindings, so they all get the same edit. The child fields keep their own types, and the missing-id path that throws NullPointerException stays as it is.

Callers that assigned getRoot() to a LinearLayout, or called LinearLayout methods on it, will stop compiling. I need to look for those and move them to View or to a cast done on purpose. A test should bind each affected layout, check that getRoot() returns the inflated root view itself, and check that a layout missing a required id still throws with the resource name in the message.